A label placed inside a listview row template does not pick up its bindfield value. An input in the same row fills in from each row's data, but a label bound to another field stays empty. List rows often need read-only text beside or in place of editable fields, such as a quantity next to a name, so labels should bind to row data the same way inputs do, and the list test should prove it.

Today UMLabel is a TextView that implements only UMControl. It keeps a ThirdControl for its properties but exposes no binder. The input in the listview test binds through its binder, so each row shows "Ann", "Bob" and "Cy". A label has no binder for the binding machinery to find, so its bindfield is probably just stored as an attribute and never resolved against the row's context. That is why the label stays blank.

The smallest fix is to make UMLabel implement IBindingAble, like the bindable controls. getBinder(createIfNull) asks mControl for a UMTextBinder, getBinder() delegates with false, and setBinder passes the binder through. UMTextBinder already targets TextView text, and UMLabel is a TextView, so I don't need a new binder class. Special-casing labels inside the listview adapter would be the wrong way round, because top-level labels in ordinary windows should bind by the same route. I still need to check that UMTextBinder does not assume an editable view or attach text-change listeners that would misbehave on a plain label.

For the test, I give the row template an hbox layout so the input and label sit side by side, and I add a qty field to each row. For every row I assert that lblQty shows String.valueOf(i + 1), the same way the name is checked. That also covers a numeric JSON value rendering as text. The existing count of 5 (header, three rows, footer) and the item-click checks should still hold.